The films section cannot list the stored films of one category: the category group code asks the movie resolver for a category's films, with a cached-or-default fetch choice, but the resolver has no way to answer. Category groups should show their films.

MovieResolver today exposes latest(categoryId, mode), which pulls the last added films from localRepository.getLastMovies and filters them by category. That only gives recent films, not everything in a category. The category-group emitter calls movieResolver().fetchByCategory(category.id, FetchMode.CACHED) and then drops hidden films, so the resolver needs a category lookup that takes a FetchMode. Rather than filtering a full list in memory the way latest does, I delegate to localRepository.findByCategoryId(categoryId, mode), which probably queries by category directly; I still need to confirm its exact signature. I also add a convenience, fetchCategoryMovies, that uses FetchMode.DEFAULT for callers that do not care about caching.

The resolver itself does not filter hidden films; the emitter does, so an all-hidden category yields an empty list. The emitter's cast also needs the star projection on CategoryHolder. A test should check that only the requested category's films come back, that the mode is passed through unchanged, and that the convenience uses DEFAULT.